The history screen's view model builds its lazy fields (empty state, selected count, all-selected flag, paged data) and its initial load task on base types and interfaces with unclear names and cryptic single-letter entry points. Anyone reading or calling these providers cannot tell what they are, and they don't line up with code that expects ordinary Kotlin functions. This screen should move onto the standard Kotlin function types, alongside the other screens and view models doing the same. Each query must still run only when its field is first read, and the initial load must behave as it does now.

Right now `HistoryViewModel` declares four local provider classes, `EmptyStateProvider`, `SelectedCountProvider`, `AllSelectedProvider` and `PagingFlowProvider`. Each extends `hd.k_2`, implements `gd.a_2`, passes 0 to its super constructor and does its work in `s()`. Each is wrapped in a `wc.g_2`, so the dao query or paging flow is built only on first read, as the existing comment says. `InitialLoadTask` extends `bd.h_2`, implements `gd.p_2<Object, Object, Object>`, and its `q(scope, completion)` calls `a(...)` and then `u(Unit.INSTANCE)`. Nothing in these names says "zero-argument function" or "two-argument function", and that is the problem.

I'll switch the providers to extend Kotlin's `Lambda` and implement `Function0`, keeping the `super(0)` arity and renaming `s()` to `invoke()`. `InitialLoadTask` keeps `bd.h_2` as its base, which is probably a suspend-lambda base I don't need to touch. It implements `Function2<Object, Object, Object>` instead, and `q` becomes `invoke` with the same body.

I won't keep the old interfaces and just add `invoke` alongside `s()`/`q()`. Two entry points would hide which one the callers actually use. The other screens and view models are making the same switch, and the holder and launcher code only works if every implementor agrees on one method name. That means I still need to check that `wc.g_2` resolves its value by calling `invoke()` on a `Function0`. I also need to check that whatever starts `InitialLoadTask` calls `invoke` on a `Function2`. If either still calls `s()` or `q()`, the method I rename here is no longer the one that runs. The method bodies stay exactly as they are, including `HistoryPagingSourceFactory` and the `UiConstants.pagingConfig` null check.

The riskiest edge case is laziness. If `wc.g_2` ended up calling the provider eagerly, the dao would be hit while the view model is being built. A test should construct `HistoryViewModel` and confirm no dao query runs. It should then read `emptyState`, `selectedCount` and `allSelected` and check that each query runs exactly once, even across repeated reads. For the paging field, the test should check that the flow is built once, from the shared paging config. For the initial load, it should invoke the task with a scope and a completion and confirm the result matches what `q` produced before.